In BasicController, the IP-address parsing uses cryptic local names like pndel and ipport. The file-read path also stores the payload in a temporary and then returns it on the next line. This is the same kind of noise being cleaned up in related classes. The code should read clearly without any change to behaviour.

When the address is not a serial one, the current code finds the last ':' in it. If that index is above zero, the text before it is the host and the text after it is parsed with Integer.parseInt as the port, and both go to MultiviewerIOController.createIP. Otherwise the whole address goes to the single-argument createIP. The logic is fine, but "pndel" and "ipport" hide what they mean, so I'm renaming them to portDelimiterIndex and port. Neither the lastIndexOf split nor the "> 0" check changes, so an address with a leading colon or no colon still takes the single-argument path, and a non-numeric port still throws as it does now.

In the file-read branch, when all three response levels match, I return cfgReader.readByteArray(count) directly instead of going through the local data. The mismatch path with its SEVERE log and null return stays as is. Because nothing observable changes, existing tests should pass unmodified. A quick check that "host:port" and a plain host both still build the controller would be enough to confirm it.